In MFragmentAdapter.instantiateItem, the local holding the fragment for a position is named mFragment. That prefix normally marks a field, so readers may mistake it for adapter state. The same kind of misleading or unclear local and parameter names turns up in other classes. The goal is clearer, conventional local names with no change in behavior.

Right now instantiateItem fetches the fragment for the position into a local called mFragment. If the fragment is not added yet, it adds it through a FragmentTransaction and runs executePendingTransactions so that getView returns the inflated view. It adds that view to the container only when the view has no parent, and it returns the view as the item key. The "m" prefix suggests a member field, which is wrong here. I will rename the local to fragment everywhere it is used in the method. Nothing else in the method changes: not the control flow, not the tag passed to ft.add, not the returned object.

This is a pure rename inside one method, so nothing outside the method depends on the name. The similar renames in the download task, ToastHelper and the SSL dialog code go in the same cleanup. No new test is needed. Existing adapter behavior, especially the identity match in isViewFromObject, should still pass unchanged.